The taxi favorites search presenter still sends its add and update favorite requests through the old taxi API facade, while the other favorites screens are moving to the shared MAS network client. Adding or updating a favorite from search should go through that same client, so that all favorites requests share one path and the old facade can eventually be retired.

Right now `TaxiFavoritesPresenter` calls `TaxiApiFacade.instance.addFavorite(data)` in `addFavorite` and `TaxiApiFacade.instance.updateFavorite(favoritesId, data)` in `updateFavorite`. It then applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` hook. The list, request and add presenters in the same package are switching to `RxMas.get()`, whose favorites methods are `addFavorites`, `updateFavorites`, `deleteFavorites` and `getFavorites`. Leaving this presenter on the facade would make it the last holdout on the old path. I only swap the import and the two call sources, because `FavoritesAddReqData` and `favoritesId` go straight through with the same argument order.

I'm not rewriting the rest of the chain to match the other presenters. The request and add presenters use `computation()`, `doFinally` and a `CompositeDisposable`. Here the scheduler and the progress hooks stay exactly as they are, so this step is only about which client sends the request. I still need to check that the RxMas methods return a stream type that works with the existing operators and subscribe handlers. A test should confirm that `addFavorite` reaches `addFavorites` with the same request data, and that `updateFavorite` passes the id and the data through unchanged.